The live view screen shows "open stream success" or "close stream success" whenever the stream open or close result broadcast arrives, even when the operation failed. Users and testers are misled. The toast should report the actual result carried by the broadcast.

Right now the broadcast receiver in LiveViewActivity reads the "result" extra from the intent but throws the value away. The call to getStringExtra stands alone. The RET_OPENSTREAM and RET_CLOSESTREAM cases then show fixed "success" toasts. So a failed open or close looks exactly like a successful one. The device already sends the outcome, and we just ignore it.

The smallest fix is to keep the extra in a local variable and put it into both toast messages as "open stream result: …" and "close stream result: …". I could map result codes to friendly text. But I don't know the exact set of values the sender uses, so showing the raw value is the honest choice for now. If the extra is missing, string concatenation prints "null", which is acceptable and won't crash. The DID handling and the switch on Action stay as they are. A test should send each broadcast with a known result and check that the toast contains that value.